The property detail screen opens an HTTP connection to load a listing and never releases it, whether the load succeeds, returns a bad status or throws. Repeatedly opening listings should not leave connections held open; each fetch should clean up after itself.

Right now doInBackground in the DetalheImovel task declares the HttpURLConnection inside the try block. It sets a 15000 ms connect timeout and reads the answer only on a 200 status. Any exception is caught and printed, and the method falls through to return null. Nothing ever calls disconnect. The connection and its socket therefore stay held until the runtime gets around to them, on every path.

The fix is to declare conexao as null before the try and disconnect it in a finally block when it is non-null. I prefer finally over disconnecting at each return or in the catch because it covers the success return, the non-200 path and the exception path in one place. By the time finally runs, the answer has either been read or never will be. The null check covers openConnection or the URL constructor throwing. The favourites fetch has the same shape and gets the same treatment. A test should confirm disconnect is called on success, on a non-200 status and when reading throws, and that the returned Imovel is unchanged.